In the parcel-reading code of DiscoveryClient and the other discovery classes, the local variable holding the deserialized object is misspelled "valueObjct". The name should be spelled correctly, and the write side's terse "s" should say what it holds, with no change in behavior.

Today the CREATOR path in DiscoveryClient decompresses the parcel bytes with Utils.decompress, logs sizes and timing, and deserializes the JSON through Utils.getGsonObject().fromJson into a local called valueObjct, which it then returns. The typo is copied into DiscoveredServices, DiscoveredPaymentService, DiscoveredTerminal, DiscoveredStatsService and DiscoveredVirtualTerminalService. I want to fix the spelling in all of them at once so the classes stay consistent and a later search finds one name. On the write side in several service classes, I'm renaming the serialized string from s to json for the same reason.

These are method-local names only. Gson keys its JSON on field names, as the comments in the writers point out, but no field is touched here, so the wire format is probably unaffected. The catch blocks that return null on failure stay as they are. The existing round-trip parcel tests, if any, should keep passing. A quick check that write then read still gives an equal object would pin that down.